On a scripted actor, `isRunning` says whether the actor runs rather than walks, not whether its script is running. Callers cannot tell when a script has started or finished, cannot subscribe to its end, and cannot safely remove only their own AI.

Right now `isRunning` checks whether the spine actor's base name is "run", which is walk-versus-run mode. That name reads as script lifecycle. Finishing disposes the script, tells the spine actor through `onScriptFinished` and calls the single `onFinishCallback`, so only one party can hear about the end. I rename the mode check to `isRunMode` and make `isRunning` return the script's `running` state. I keep the base-name logic the same. Chicken's three checks move to `isRunMode`, and every other caller of `isRunning` still needs a look.

For listeners I add a `Signal` that fires after the existing callback. That keeps the single callback for current users and lets many others subscribe. I also add `extractIfCurrent`, which calls `extractAI` only when the given function equals `aiFunc`, so a caller cannot tear down an AI someone else installed. Kotlin lambdas compare by identity, so callers must pass the same instance. Tests should check that the signal fires once after the callback, that `isRunning` follows start and finish, and that `extractIfCurrent` returns false and leaves a different AI in place.